The dot clock widget keeps its displayed time in a field called `hourText`, but that field actually holds the full "HH:mm" or "hh:mm" string. The misleading name confuses anyone reading or maintaining the clock code. Rename it to reflect its real content, with no change in behavior.

In DotClockView, `hourText` is drawn together with `minuteText` through `drawTextOnPath`. TimeUpdateTask fills `hourText` with the whole formatted time, either "HH:mm" or "hh:mm". It sets `minuteText` to the AM/PM marker in 12-hour mode and empties it in 24-hour mode. The widget factory initializes `hourText` to "" and, for previews, to "12:00" with "PM". So `hourText` is really the time text, and the name suggests it carries only the hour.

I am renaming the field to `timeText` everywhere it is referenced: the declaration and onDraw in DotClockView, both format branches and the comment in TimeUpdateTask, and the factory's default and preview assignments. `minuteText` is arguably misnamed too, since it holds AM/PM. I'm leaving it alone to keep this change small. This is a pure rename, so output should be identical. The project should still be searched for any remaining `hourText` users. A test, if one exists, would just confirm the preview still renders "12:00 PM".